On the subscription search screen, if the device is rotated while a plate's subscriptions are still loading, the recreated screen does not reliably show the outcome. The answer may reach the screen that was just destroyed. The new screen should show the result itself, for example the "no data" notice when the plate has no subscriptions. Its list must also not keep hold of the old, destroyed screen. Rotating mid-request is common on a phone, and the user should not be left with a blank or stuck screen.

The search probably runs as background work bound to the activity instance that started it. When the answer arrives, the callback updates that instance's views and builds the list adapter with it as context. After a rotation, Android destroys that instance and creates a new one. The result is then delivered to views nobody sees, and the adapter can keep the dead activity alive. I want the request to outlive the activity and report to whichever instance is current. The same problem probably affects the movements screen, so it should get the same treatment.

Re-issuing the search in the new instance's onCreate would hide the symptom. It also doubles the server call and still leaves the first callback touching stale views. Locking orientation only avoids the problem. So the pending request belongs in something that survives configuration changes, with the activity attaching and detaching as an observer. Adapters must be built from the activity that is live when the result lands. One edge case is a result that arrives between destroy and the new create. It has to be held and handed over, not dropped. The empty-result path matters too: a plate with no subscriptions must still end with the empty layout visible.

For the test, I save plate AD789GH. I make the stub slow on subscriptionsList through the sem.demora.subscriptionsList property, set to 1500. This probably needs support in the stub server if it does not have it yet. Then I build and set up the activity, recreate it, and clear the property. The test waits until empty_layout is shown on the recreated instance. It then checks that the list's ArrayAdapter context is not the original activity.